The news-detail request builders, such as NewestRequestFlow, are typed as returning Any?, and most extend a generic Lambda base. Callers get no typed Flow of paged news responses and must cast. They should declare what they return, so the compiler checks the result.

Right now NewestRequestFlow extends Lambda<Any?>(1) and also implements Function1<NewsApiService, Any?>. Its invoke returns Any?, even though all it does is call getLatestNews with a NewestReq built from bean.page, a page size of 20, 1, and bean.maxTime. Because the type is erased, anyone collecting the result has to cast it. I'll drop the Lambda base and make the class a plain Kotlin function type, (NewsApiService) -> Flow<BaseResponse<PageResponse<News>>>, with invoke declaring that same return type. I'm not keeping the Lambda base with better generics, because the base adds nothing.

PreferenceRequestFlow and PageLoadRequest get the same treatment. PageLoadRequest also loses its cast from Any? to NewsApiService. I probably need to confirm that getLatestNews actually returns that Flow type, otherwise this won't compile. Some feeds may send a response with no page, so ContinueReadLoader4's flow needs to allow a nullable page and skip the update when the page is null. A test should check that invoke sends the right NewestReq and that a null page is ignored.